The logged-in user's token lives in a static field on LoginState named defaultText. The name says nothing about what it holds, and that confuses anyone reading the login flow or the API header code. It should carry a name that says it is the user token, everywhere it is read or written.

LoginState keeps the session token in a public static String called defaultText. Its doc comment already says it is the logged-in user's token, set from the login result and sent by ApiClient as X-Gizwits-User-token. LoginActivity assigns it after a successful login. ApiClient reads it when it builds request headers. The tests set it, clear it and assert on it. The name is the only problem. Behaviour is fine, but each use reads like placeholder UI text. I'll rename the field to userToken and leave its type and static access as they are, so nothing changes at runtime.

Because the field is public and accessed directly, every reference must move together or the build breaks. That means LoginActivity, ApiClient, ApiClientTest and LoginActivityTest. It also means this shared test base: its reset in setup clears the field to null, and its rest helper sends it as the token header. I should still search the project for any other defaultText reference. The existing tests already cover the behaviour: a successful login stores the token from preferences, and a failed login leaves it null.